The debug dialog's server call currently sends its type, user and item through the tag-tracking path. That path is meant for analytics, not for debugging. The dialog should instead call the debug endpoint built for this purpose, so that it shows the server's debug message. The dialog's extra-text field should still display whatever extra text the server returns.

Right now DebugDialog wraps TagTracker.getInstance().sendTag(type, userId, itemId) in BaseApi.requestApi. On success it puts it.a()?.extra into the serverExtra text view. The comment above that call says a null a() leaves the view empty. A debug request should not go through the tag tracker. The debug API's showMsg takes the same three arguments, so the fix is to swap the compose lambda to DebugApi.getApi().showMsg(type, userId, itemId) and swap the import to match.

The response type probably changes as well. The field I read becomes serverExtra rather than extra, and I need to confirm that against the model showMsg returns. I keep the null-safe it.a()?, so an empty payload still leaves the view blank as the comment describes.

A test should check two things. First, that the dialog calls showMsg with the same type, userId and itemId it receives. Second, that serverExtra from the response ends up in R.id.serverExtra. I also need to look for other callers of TagTracker that might be affected.